The private helper in BtcService that builds a Bitcoin transaction from the sender's UTXOs is called `createSingleUXTOOnMainnet`. The name implies a single UTXO and contains a typo, so it misleads readers. It should get a clear, accurate name. Send behaviour must not change.

In the send flow, after reading `walletInfoBean.address`, the code calls `createSingleUXTOOnMainnet(fromAddress, toAddress, amount, fee)` to get a `BitcoinTransaction`. It then signs that with `signTransaction("0", pwd, wallet)` and broadcasts the signed hex. The helper fetches UTXOs for the address through `getUtxoUrl` and `signBtcUtxo`. From what I can see, nothing ties it to one UTXO, so "Single" probably just misleads, and "UXTO" is a misspelling. The comment above it already calls it getting the Bitcoin transaction data structure, so `createTransactionOnMainnet` fits what it does.

This is a pure rename. The signature, suspend modifier and body stay as they are. The function is private, so the only caller to update is the one in this object, and no other files need touching. I'm not changing the selection logic inside, so existing behaviour is unaffected. A compile check plus one send through the existing path is enough to confirm.